The timeperiod configuration reader decides which field a line sets by checking whether the key word appears anywhere in the line. That breaks on ordinary input. An alias such as "Weekdays except monday" also sets the Monday range to a junk value. A name like "sunday_only" also fills in the Sunday range. A commented-out day line still counts. A line should set a field only when that field's name is the line's leading keyword. Without that, timeperiods load silently wrong. The same problem exists in the sibling contact, host, service and command group readers.

Right now every line in the timeperiod loop goes through a chain of independent `indexOf(...) >= 0` checks: `timeperiod_name`, `alias`, then `sunday` through `saturday`. These are separate ifs, not else-ifs, so a single line can fire several of them. Each branch then takes everything after the first occurrence of its keyword, trims it, and passes it to the matching setter on `period`. So "alias Open sunday and monday" sets the alias, and also sets Sunday to "and monday" and Monday to an empty string. "timeperiod_name monday_shift" sets Monday to "_shift". The loop itself stops only at the end of input or when `result.getCode()` leaves -1, so none of these false hits are reported.

The cause is that the test asks whether the keyword occurs somewhere in the line, when the format means the keyword at the front. I plan to take the first token of the line once per iteration, using `line.split("\\s")[0]`, and compare each branch against it with `equals`. I considered anchoring with `startsWith`, but "mondayX" would still match "monday". A simple reordering into else-ifs would stop one line from setting two fields, but the wrong field could still win. Exact equality on the leading token fixes both problems. It also keeps the rest of each branch as it is. The value extraction still uses `indexOf` of the keyword. Once the keyword is known to be the first token, that occurrence is the leading one, so "monday 09:00-17:00" still yields "09:00-17:00".

Edge cases need care. A tab after the keyword still splits correctly, because `\s` matches it. A blank line gives an empty key and matches nothing, which is fine. A line with leading whitespace also gives an empty first element from `split`. That means an indented "  alias Foo" would match nothing at all. I need to check what indentation the real config files use, and how the other readers handle it, before relying on this tokenisation. A comment line starting with "#" no longer matches any key. The "define timeperiod{" check still uses `indexOf` and is left alone.

The contactgroup, hostgroup, servicegroup and command readers share the same substring matching and get the same first-token treatment. Their member lists also need each comma-separated name trimmed. Some of them additionally reject a non-empty line that appears outside a define block. I am not adding that check here. The explanatory comment above the `timeperiod_name` branch has to change from "may match anywhere" to "first word of the line".

A test should feed a block whose alias mentions day names and whose name contains a day word. It should then assert that no day range is set from those lines. It should also check that a normal "monday 09:00-17:00" still stores "09:00-17:00", and that a keyword followed by a tab is still recognised.